The request-building code reaches the same shared facilities through several different helpers. The sign is taken from the application in some requests and from the context in others. The OAID comes from more than one provider. The choice between the recommend and plain app endpoints uses its own recommendation flag, while similar checks elsewhere use the home-country helper. DetailRequest should use the same sign source, OAID singleton and China check as its sibling requests, so all requests behave the same way.

Right now DetailRequest picks its uri_ in the context-only constructor from RecommendConfig.isRecommendSupported(): "hiFolderRecommend" if it returns true, "hiFolderApp" if not. It builds sign_ from ConfigureManager.getSign using AppContextHolder's application. It reads oaid_ from OaidManager. Sibling requests are moving onto a common set of accessors. PreConfigAppDetailRequest, GeneralRequest and HiFolderConfigRequest now all pass AppContextHolder.getSignSource() to getSign. ExposureRequest already passes getSignSource() and now reads the OAID from OaidSingleInstance. HiFolderUtils.resolvePackageName uses HomeCountryUtils.isChina() to decide whether the recommend name stands or is swapped for "hiFolderApp". DetailRequest should follow the same pattern. I'll switch the uri to HomeCountryUtils.isChina(), the sign to getSignSource(), and the OAID to OaidSingleInstance, and change the imports to match. I won't keep RecommendConfig as a separate flag, because two sources for the "recommend or not" decision could disagree with resolvePackageName.

The constructor comment still says the uri depends on recommendation support. I'll probably reword it to refer to the China check. One behavioural difference is worth checking: whether the old recommendation flag could have been false in China, or true elsewhere. If so, the endpoint changes in those cases. Tests should pin down three things. The uri should be "hiFolderRecommend" when isChina() is true and "hiFolderApp" otherwise. sign_ should come from getSign called with getSignSource(). oaid_ should equal OaidSingleInstance's value. The remaining fields, such as method_ "client.getTabDetail", apsid_ and the fallback that sets maxResults_ to 16, should stay as they are.